The DC310 network setup screen checks four numeric fields: server port, customer number, call interval and call-in port. Each field's allowed range is written twice as bare numbers, once in the range check and once in the error message. Other network screens also hard-code similar limits. Nothing ties the check to the message or to the rest of the app, so changing a limit in one place can leave the other out of step. I want every DC310 field range defined once, in a shared place, with both the check and the message reading from that single definition. Behaviour must stay exactly the same.

Today each text watcher in DC310NetworkSetupFragment validates its parsed value against literal bounds and builds its error text from the same literals. The server port and customer number both use 1 to 65535. The call interval uses 1 to 1440 minutes. The call-in port uses 0 to 65535. The error text passes the same pairs into getString(R.string.values_should_be_in_the_range, ...). Each bound therefore exists twice per field, and a future change to the check alone would leave the message giving the wrong range.

The fix is to name each bound and use the name in both places. The project already has a Constants class in com.prilavan.radarsync.comms, and the fragment already imports DeviceMgr from that package. The SpeedLane network fragment and the firmware view are being moved onto Constants in the same way, so the DC310 limits belong there as well. A constants block local to the fragment would work too. But the limits describe what the device accepts, not anything about this screen. Putting them beside the other device limits keeps one source of truth if another screen or the parser ever needs them.

I will add minimum and maximum pairs for server port, customer number, call interval and call-in port. Server port and customer number happen to share the same range. I still want separate names for them, because they are different device fields and should be free to diverge without anyone untangling a shared constant. Call-in port gets its own pair because it alone starts at 0, which the existing comment points out. The constants must be int, not short or long. That keeps the comparisons the same as now and lets them pass as Integer varargs into the format string, so the message still prints plain numbers.

Some edge cases must keep working exactly as before. The comments describe 65535 being cast to short and sent as -1, with the reader masking it back with 0xffff. That logic lives after the range check and is unaffected, but a maximum constant must not be declared as a short value. The inclusive comparisons, >= minimum and <= maximum, stay as they are. So 0 is still rejected for the server port and customer number and accepted for the call-in port, and 1441 is still rejected for the call interval. Empty input still goes down the existing else branch, untouched.

Outside this file, Constants needs the new fields, plus the SpeedLane limits and the firmware request code that the sibling changes reference. The SpeedLane server and listen port maximums are also 65535, but I am not merging them with the DC310 names. Those checks only have an upper bound and belong to a different device family. The comments near the checks mention literal ranges. They can stay as explanation as long as they still match the constant values.

A test should fix each field's boundaries: both ends accepted, one below and one above rejected, and the error string formatting the same two numbers. A small unit test can also assert the constant values directly, 1 and 65535, 1 and 1440, and 0 and 65535, so that an accidental edit to Constants fails loudly.